The pull-to-refresh listeners on the "my lessons" screens, including the local video one, implement an interface and callback with unclear single-letter names, and they end the refresh through an equally unclear call. The fragments now register and finish refreshes through the SmartRefreshLayout library's named API. The listeners have to match that so they can be registered and still compile. Local video pull-to-refresh must behave exactly as it does today: the offline error, the reload and import of the lesson list, and the "请先导入视频" prompt.

Today LocalMovieRefreshListener implements g.i.a.a.a.d.f_2 and does its work in b(g.i.a.a.a.a.f_2). When AuthCodePreferences holds an auth code, the screen counts as offline, so it shows the error and returns. If there are local lessons, it sets fragment.isBackgroundCheck to true and then asks importPresenter to import them. It passes null, the joined lesson ids, v.c(context) and the joined randoms. If there are no lessons, it shows the "请先导入视频" toast and stops the spinner with swipeRefreshLayout.b().

The fragments now attach listeners with setOnRefreshListener and end refreshes with finishRefresh(). The listeners therefore have to implement the library's OnRefreshListener, with onRefresh(RefreshLayout). Otherwise they cannot be handed to the layout. I implement the library interface directly rather than wrapping the old type in an adapter. The sibling listeners for live, class and recorded lessons get the same treatment and keep calling their fragment's loadData or loadLessonsFrom with true. In the local listener, the empty-list branch calls finishRefresh(). The presenter call becomes loadLocalVideoAuth, with the same four arguments in the same order. I still need to check that the presenter really exposes that method with a matching signature.

The control flow and its ordering stay as they are. isBackgroundCheck is still set before the presenter call, and only the empty-list branch ends the refresh here. The import branch probably relies on the fragment's loading callbacks to stop the spinner. A test should check three cases. With an auth code stored, neither the presenter nor finishRefresh is called. With lessons and no auth code, the flag is already true when loadLocalVideoAuth runs, and the arguments are the joined ids and randoms. With an empty list, the toast appears and finishRefresh is called exactly once.